The mutual-match remote data source is being split. The repository is moving to the BriveTro remote data source, while a separate thin wrapper keeps serving the mutual-matches API. The factory that builds from MutualMatchesApi must still produce that wrapper so dependency injection keeps compiling and working.

Today MutualMatchesApiFactory is a Dagger Factory that takes a Provider of MutualMatchesApi and builds a MutualMatchRemoteDataSource, both in the static provideInstance and in get(). The repository provider is switching its remote dependency to BriveTroRemoteDataSource. So MutualMatchRemoteDataSource is no longer what the repository consumes, and the API-only role needs its own small class. I am adding a Kotlin MutualMatchRemoteSource that takes the API and exposes getMutualMatches(after). A timestamp of zero or less is sent as null, so the query parameter is left out when nothing has been seen yet. I am retargeting this factory's type parameter, provideInstance and get() to return it, instead of keeping the old class alive under two roles.

Other bindings that still reference MutualMatchRemoteDataSource probably need a look. A test should check that provideInstance wraps the given API. It should also check that getMutualMatches passes null for 0 and passes a positive timestamp through unchanged.